The order-ask dialog hides the soft keyboard through an unclear helper, p_2.F, from app.internal. Many modules route common calls through p_2 this way, which makes the code hard to read and maintain. The dialog should call a readable keyboard-hiding utility directly while keeping the same behavior.

In DialogOrderAsk, a layout check works out keypadHeight as screenHeight minus the visible rect height. When that is above density times 100 pixels, the code calls p_2.F(currentFocus, context) to hide the keyboard, inside a try/catch that logs errors. The p_2 name says nothing about what it does. Other files are being moved off p_2 in the same way: shared view models go through Koin's getSharedViewModel, navigation through findNavController, and view lookups through ViewBindings.findChildViewById. For this dialog, the direct equivalent is the hideKeyboard extension in mars.nomad.com.dowhatuser_find_account.ui.

I'll call it as currentFocus?.hideKeyboard(context). With the safe call, a null focus skips the call entirely. p_2.F might have handled null itself, so it is worth checking that nothing depended on that. I also need to confirm that this module can reach the find_account ui package and that hideKeyboard takes a Context. A test should open the dialog, raise the keyboard past the threshold, and check that it closes, including when no view has focus.